The upload screens (the ID upload screen, plus the auth files, case post, feedback and prescription photo screens) still keep their selected images as the old in-app photo item type. The photo picker now lives in a separate photo selector library with its own photo model. The picker returns its selection under the "photos" extra, and the screens need to build and hold that same type. Camera shots and picked images should keep showing and uploading as before, with each screen's existing limit on how many images it keeps.

Right now this activity imports photo.PhotoItem. It keeps an ArrayList<PhotoItem> photoList alongside totalList, which holds the local paths. After a camera capture (the branch before requestCode 102) it rotates the file with CameraUtils.amendRotatePhoto, then appends the absolute path to totalList and a new PhotoItem(path, true) to photoList. For requestCode 102 with RESULT_OK it casts the "photos" serializable extra to List<PhotoItem>. It clears both lists and walks the items, keeping only the first one, because any more trigger the one-image toast. The picker is moving to the com.photoselector library. What it hands back will be PhotoModel objects, so the unchecked cast to PhotoItem would no longer match what comes out of the extra.

I'm switching the type in place: the import, the photoList field, the camera-branch constructor, the cast and the loop variable. PhotoModel appears to take the same (path, boolean) constructor. A converter between the two types would keep photo.PhotoItem alive, but there's no reason to have two models for one picker. I'll keep the control flow as it is, including the one-image cap here and the 3, 9 and 6 limits in the other activities.

This also has to happen in AuthFilesActivity, PostCaseActivity, FeedbackActivity and KaiyaoPhotoActivity. Their adapters, including AuthIdUploadAdapter, and the intent that sends photoList to the picker probably also need to take PhotoModel. I still need to check those. A test should confirm that a picker result with several PhotoModel items leaves exactly one entry in both totalList and photoList here. It should also confirm that a camera result appends a PhotoModel whose path matches the captured file.